Several small defects in the lookup handling of JAXAction cause crashes or wrong results. A missing criteria string throws a NullPointerException. Context field values mark the wrong property as an equality operator. An empty validation message crashes when its trailing separator is stripped. The "no data found" message is localized with the response's locale and not the requester's. The fetch query is read from an index the size check does not cover. Date strings are parsed with a deprecated constructor that ignores the application's date format. Each of these should behave correctly and not throw.

Each of these is a local defect, so I want narrow fixes. At the top, `data.split("~")` runs with no null check, so a request with no criteria throws before the blank-criteria loop starts. If I treat null as an empty array, `nocriteria` stays true and the existing flow handles it. In the context-value loop, the value goes into `contextFields[i]`, but the operator goes into `targets[i] + "_op"`. That sets an operator on an unrelated property, or throws if `targets` is shorter. The operator belongs to the same field, so it should be `contextFields[i] + "_op"`.

When the validation message is built, `message.substring(0, message.lastIndexOf(","))` assumes at least one ", " was appended. If the message is empty, `lastIndexOf` returns -1 and substring throws. I will guard on an empty message and fall back to an empty string. A non-empty message that somehow has no comma would still throw, but the loop appends the separator after every piece, so the empty case is the real one. For the "no data found" text, `response.getLocale()` is whatever locale the response has been given, which is probably the default. The user's language comes from `request.getLocale()`, so the bundle lookup should use that.

In the return-vector handling, the check `v.size()>1` still allows `v.elementAt(2)` on a two-element vector, which throws ArrayIndexOutOfBoundsException. The bound has to be `>2` so index 2 exists. Last, `new Date(parsedDate)` is deprecated and parses loosely, and `sdfApplevel` is already the application-level format. Using `sdfApplevel.parse` makes parsing match that pattern. It throws ParseException, though, so I need to check that the enclosing method declares or catches it. The year check after it, `getYear()>9999`, stays as it is.

Tests should cover these cases:
- a null criteria string goes down the no-criteria path without throwing;
- context values set `<field>_op` to "=" on the matching field;
- an empty validation message gives an empty argument and no exception;
- the message comes back in the request's locale;
- a two-element return vector leaves `fetchQ` unset and does not throw;
- a date in the application format parses correctly and a year past the limit is still rejected.